In the store goods list, when a load-more request fails (network failure or a server error), retrying skips the page that failed and loads the one after it, so some goods never appear. A failed load-more should request the same page again on the next try.

Right now `getData` resets `page` to 0 on refresh and then increments it before building the `MallGetGoodsList` request. Neither the `onError` branch nor `onFailure` touches `page` again, so after a failed load-more the counter already points one past the page that never arrived. The next pull-up asks for the following page and the missing one is lost. The existing comment even describes this skip.

I'll keep incrementing up front and step `page` back in both failure paths. Moving the increment into the success path would mean reworking how the request is built around `page`. On refresh nothing needs undoing, because the next refresh resets to 0 anyway, so I only roll back when `!isRefresh`. A later call, such as a refresh, may have changed `page` while this request was in flight. So I capture the page number into a final `requestPage` and only decrement if `page == requestPage`. The comment also needs updating. A test should fail a load-more and check that the retry asks for the same page, and that a stale failure doesn't disturb a newer counter.